Several test harness classes each keep their own copy of the same two steps: answering the camera with a photo that looks compressed, and tapping an entry in a list dialog. The copies have drifted apart. They build images differently, name files differently and find dialog entries differently. One of them fails at once if the dialog is not up yet. The device tests should use the one shared way every other suite uses for these steps, so that a fix or a timing change applies to all tests and behaviour stays consistent.

Right now this device harness carries three helpers. takePhoto takes the next activity started for a result and asserts it exists ("opened no camera"). It then writes two 40×30 PNGs from an Android Bitmap, one named camera_ and one named IMG_CMP_, and builds a single LocalMedia marked compressed whose compress path points at the second file. It feeds that back through PictureSelector.putIntentResult and settles. chooseInList reads ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null, scans the shadow's items for an exact text match and clicks that item. The enterprise steps class has its own choose, which walks the ListView adapter, and its own takeCompressedPhoto, which uses ImageIO and java.awt. So the same ideas exist three ways.

The base AppHarness is getting a single version of each. pickPhotos gains an overload with a compressed flag. When the flag is set, each photo gets setCompressed(true) and an IMG_CMP_ copy as its compress path, and a shared png helper writes the fixed PNG bytes. A protected choose waits until the latest alert dialog is showing and contains the text, then clicks that index. With those in place, the right move here is to delete takePhoto, png and chooseInList rather than redirect them to the base versions. Thin wrappers would just keep a second name alive for the same step.

The waiting matters most. chooseInList fails the moment no dialog exists. If a pick list shows only after some asynchronous load, the old helper can fail by timing alone. The shared choose uses waitUntil on both the dialog showing and the entry being present, so it tolerates that. It also checks isShowing(), which chooseInList did not. A stale dismissed dialog could otherwise be clicked.

Some edges need care. The shared png writes the constant PNG bytes, and the media carries width and height 1, not a 40×30 image. I should check whether any screen under test reads the photo's pixels or dimensions. Probably none does, but that needs a look. File names change from uptimeMillis plus nanoTime modulo 1000 to uptimeMillis, nanoTime modulo 100000 and an index. Anything that matched on the camera_ prefix would no longer find the original, though I expect nothing does. The failure message changes to "opened no picture picker". Any test asserting on that text would need updating.

Other things have to change with this. Every device test that calls takePhoto(activity) moves to pickPhotos(activity, 1, true). Every chooseInList(text) call becomes choose(text). The imports this file no longer needs go away: AlertDialog, SystemClock, PictureSelector, LocalMedia, ShadowAlertDialog, and the java.io File, FileOutputStream and IOException. The enterprise steps class drops its own choose and takeCompressedPhoto along with the AWT and ImageIO imports, and its callers move the same way. That class's choose has the same name as the inherited one, so its callers keep compiling. They pick up the waiting behaviour instead.

For tests, the existing device scenarios that take a photo and pick from a list should keep passing unchanged in intent. Each should prove that the screen received one compressed media whose compress path exists on disk with the IMG_CMP_ prefix. A flow where the pick list appears after a delay should now get through choose instead of failing on a null dialog.